The shared API response handler and the classes built on it compile against the async HTTP library through one- and two-letter class and method names such as `e`, `b()` and several overloads of `a(...)`. They should use the library's published `AsyncHttpResponseHandler` API and its named callbacks (`onStart`, `onSuccess`, `onFailure`, `onRetry`, `onFinish`). The current names hide which callback is which, which makes the handlers hard to read and easy to get wrong. Behaviour must stay exactly the same: the loading dialog, the error toasts and the silent mode.

Right now `ApiResponseHandler` extends a class called `e` and overrides `b()` to show the non-cancellable loading dialog. The success, failure, retry and finish callbacks are all named `a`, told apart only by their parameter lists: `(int, Header[], byte[])`, the same plus a `Throwable`, `(int)`, and `()`. The finish override calls `super.a()` and then dismisses the dialog if it is non-null. It works, but nothing in the names says which callback runs when. A subclass that slips by one parameter would silently override the wrong hook. Why these names exist is unclear. What matters is that the library offers the same hooks under readable names, and I want to bind to those.

I am switching the import to `com.loopj.android.http.AsyncHttpResponseHandler` and mapping each override by signature: `b()` to `onStart`, the byte-array `a` to `onSuccess`, the `Throwable` variant to `onFailure`, `a(int)` to `onRetry`, and `a()` to `onFinish`. `onFinish` must still call `super.onFinish()` before the dialog dismissal. The comment in `onStart` that mentions `a()` needs updating too. I am not adding an adapter layer or explanatory comments over the old names, because that keeps the confusion and adds indirection.

This cannot be done in one file. `StatsResponseHandler` overrides and calls `super.a(...)` for success and failure, so it has to be renamed at the same time. `DownloaderService`'s anonymous file handler extends `q`, overrides three `a` methods and calls `d()` for the request URI, so it moves to `FileAsyncHttpResponseHandler` and `getRequestURI()`. Any other subclass still needs a check. The `@Override` annotations help here, because a stale name fails to compile.

Tests should pin down four things:
- The dialog appears at start and is gone after finish.
- A timeout still yields only the timeout toast.
- Silent mode still suppresses every toast except the 401 one.
- The download completion count still reaches the list size.